The book-detail test's reset step locates the agree checkbox by elimination: a clickable node that has no text and is not the back button. This breaks whenever the sheet gains another unlabeled clickable element. It should target the checkbox by its actual relationship to the agree text.

Right now agreeAndReset finds the checkbox with hasClickAction plus two negatives: no text (substring match on the empty string) and no "back" content description. That only works while the checkbox is the single clickable node on the sheet without text or a "back" description. As soon as the layout gains another icon button or clickable image, onNode either matches several nodes and fails, or it clicks the wrong one. The matcher says nothing about what the checkbox really is.

What identifies the checkbox is that it sits beside the "上記を確認しました" label. So I'll match hasClickAction and hasAnySibling(hasText(...)). That ties the node to its label and no longer depends on what else is on the sheet. The hasContentDescription import then has no use, and hasAnySibling needs importing. If the label ever stops sharing a parent with the checkbox, this breaks loudly and doesn't click something else. The test still has to show that scrolling to the box, ticking it, and pressing "リセットする" works.